Fragments such as the settings screen build their view model delegates through a project-local helper, FlowLiveDataHelper, instead of the standard AndroidX fragment view-model factory. Other screens use unclear, inconsistent entry points for the same thing. The goal is for all of them to create their lazy view models through the stock AndroidX API, so there is one well-understood path.

The settings fragment's constructor builds a lazy ViewModelStoreOwner from the fragment itself. It hands the AccountViewModel class, a store provider, a creation-extras provider and a default-factory provider, all sharing that one lazy owner, to FlowLiveDataHelper.createViewModelLazy. AndroidX already provides the same operation as FragmentViewModelLazyKt.createViewModelLazy, taking the fragment, the Kotlin class and the three providers. So I swap the import and the call and keep the provider wiring exactly as it is. That library function is declared to return a plain Lazy, while the field expects ViewModelLazy, so I cast to ViewModelLazy.

The same swap applies in the sibling fragments: add-user, notifications, login, expenses, take-loan and change-number. In take-loan, the shared search view model used a two-provider variant. There I pass the fragment's getDefaultViewModelCreationExtras as the extras provider. In change-number, the store and owner helpers become direct lazyOwner.getValue() calls. A test should confirm that the settings screen still resolves its AccountViewModel from the fragment's own store.